On the mobile registration screen, Next and Commit are enabled by where the cursor sits rather than by how many characters are entered. Moving the cursor back and editing disables Next even when the number is complete. Requesting the code again from the code screen rebuilds that screen and clears what was typed. The resend countdown ignores the length it is given and overlaps with earlier countdowns. A server reply that arrives after the user has left can fail. The buttons should follow input length, a resend should keep the code screen, and late replies should be harmless.

In this fragment, each TextWatcher's afterTextChanged reads getSelectionStart() on its field and compares that to a target. The mobile field needs exactly 11, the code field exactly 6, and the password field 6 or more. This works only while the user types straight through. If they put the cursor in the middle of an 11-digit number and fix a digit, the cursor is no longer at 11 and Next turns off even though the number is complete. The fix is to read length() on the same EditText and keep each comparison as it is. The existing comments describe the cursor rule, so I rewrite them to describe the length rule.

The countdown has two problems. timer(num, view1, view2) accepts num, but it builds its CountDownTimer with 60000 * 2, so the 60000 the caller passes is ignored. It also keeps the timer in a local variable. Every call starts a new countdown, and nothing can stop an older one, so both write into the same TextView. I keep the timer in a field, cancel any running one before starting the next, and pass num through. I also override onDestroy to cancel it, so ticks and onFinish never touch views that are gone. The timer's doc comment should say that it counts num ms and cancels a running countdown.

The resend loop comes from the handler's case 106. On perrcode 0 it always calls input_code(inflater, container). That is correct the first time, but a resend from the code screen lands in the same place, so the screen is rebuilt, the typed code is lost and another timer starts. I considered tracking a "current step" flag. It is simpler to ask whether the code screen is already present by looking for R.id.reg_code through getActivity().findViewById, and to call input_code only when it is absent. That uses the layout as it is and adds no state that could drift. The activity version and the find-password screens probably need the same treatment, using their own ids.

Late replies are the remaining risk. The handler calls getActivity() for toasts, for user.save and for the Intent. Once the fragment is detached that returns null. For case 106 nothing useful can happen without a screen, so it should break early. The registration-success path is different. The account must still become the shared user, be marked with login status 1 and be saved, even if the user has left. So its toasts and the save should go through LeReaderData.getInstance().context, and only the start of LeMainFgActivity should be guarded by a non-null getActivity(). I still need to confirm that this context is always set before a reply can arrive. It is probably the application context.

Some edge cases stay as they are. The password rule remains "at least six", and the mobile and code rules remain exact matches. A pasted 12-digit string therefore leaves Next disabled, as it does today. onTick still shows whole seconds by integer division, so the doc comment's example of 59 still holds. The leftover String result locals in the handler are harmless and I leave them alone.

A test should check several things. Editing a digit in the middle of an 11-digit number keeps Next enabled, and deleting one disables it. The code field enables Next only at 6 characters, and the password field enables Commit at 6 or more. A second successful code request while on the code screen keeps the entered text and leaves only one countdown running, and that countdown starts from the requested length. Delivering a 106 reply or a success reply after the fragment is detached must not crash, and in the success case the user is still saved.